After returning from a game to the main menu, the menu's car stops driving across the screen. It should set off again every two seconds, as it does on first launch, each time the player comes home from a game.

loadMenuScene shows the loading scene and disposes the game scene. The game scene clears the engine's update handlers on the update thread. That is why a TimerHandler is used: it reloads the menu textures and calls setScene(menuScene) after the clear has run. The clear probably also wipes the menu's own car timer, MainMenuScene.timerHandler, and nothing registers it again. So the car freezes after the first trip into a game. The fix is to re-register that handler inside the same onTimePassed callback, before setScene. Doing it there rather than straight after disposeScene keeps it from being wiped by the pending clear. I still need to check whether timerHandler keeps its elapsed time. If it does, the first car start after returning may belong to a pass that began earlier.

The test should return to the menu several times and step frames one at a time. It should record when the car starts moving and check that consecutive starts are two seconds apart. It should skip the first start it sees, since that may be a leftover pass. Reading the private car field needs the reflective field helper generalised to any owner object.